Several widget-call handlers use variable names that misdescribe their contents. The array passed to findWindow is named with a leading underscore, and its result is called `gridc` even though it is a position in that array. Readers can misread what the call returns. The names should say what the values are, with no change in behaviour.

In the findWindow handler, client ids are copied from `wids` into an int array named `_wids`. The factory's result is stored in `gridc`. Per the existing comment, that result is an index into the array, which maps straight into `hids`, and a negative value means no match. The name `gridc` suggests a grid or count, not a position. The same misleading name appears in the removeItem handler, where it holds a boolean success flag. In the focus-owner handler, the `thread` array and its doc comment really carry a widget handle.

I rename `_wids` to `ids`, `gridc` to `pos` here, `gridc` to `ok` for removeItem, and `thread` to `h`, and I fix that doc comment to say "handle". I also update the comment that names the array. I keep the `pos < 0` check and the `hids.get(pos)` lookup exactly as they are, so there is no behaviour to test beyond checking that it still compiles. Existing tests should still return 0 on no match and the handle on a match.